The type-71 image-text snippet renderer no longer matches its view after the view was reworked. It still points at the old loader reference and reads the bottom container's button in a way the data model no longer exposes. The loading state on select and the label restore on deselect need to work again so the module builds and behaves as before.

When the snippet is selected, the renderer clears the dummy button text, hides the icon, shows a loader and makes the wrapper non-clickable. On deselect it hides the loader again and rebinds the label from data.bottomContainer.button through TextData3 with the white colour. The loader is now named buttonLoader on the snippet view, and the bottom container probably hands out its button through getButton() instead of a property. Other views in the same change were moved to new binding ids and accessors in the same way. So I am renaming references, not changing behaviour.

I keep the existing null-safety. If data, the bottom container or the button is null, the cleared text stays cleared, as the comment says. I still need to check that buttonLoader has the same type and visibility semantics as the old view. A test should pin down that select shows the loader and hides the icon, and that deselect hides the loader and restores button.text.